Composable layout call sites fetch the current composition locals through the composer and store the result under a different local type at each site. Examples include LocalMapSnapshot, CompositionContext, PersistentHashMap and LocalsMap. They should all read the locals the same way and hold them as the runtime's CompositionLocalMap, so the code matches the composer's API and stays consistent.

In ActivityTabScreenContent, the column-emitting block calls composerRuntime.currentCompositionLocalMap() and keeps the result as a LocalMapSnapshot. Just before that it computes keyHash, and just after it materializes the modifier, so this is the usual node-emission sequence. Other files repeat the same pattern but declare the result under varying types, some of which repeat across files. One site already uses CompositionLocalMap, and it still calls the bare currentCompositionLocalMap(). The fix is to call getCurrentCompositionLocalMap(), type the local as androidx.compose.runtime.CompositionLocalMap, and add that import. I prefer this over keeping a per-file concrete map type: the public interface is what the composer exposes, and consumers only pass it along to the node.

The same edit is needed at every sibling site, including CoreUtilsKt, SwitchKt, ToggleItem, ButtonKt and PaymentComposables. The variable names and the surrounding keyHash and materializeModifier calls stay as they are. I still need to check that wherever `locals` is used further down, such as when it is set on the node, the code accepts a CompositionLocalMap rather than the older concrete type. The test should be a compile-clean build, plus a UI check that values provided by composition locals still reach the emitted column.